When a tutor taps a batch's "asked to join" entry in the batches list, the batch details screen opens, but the students who asked to join are not brought up. There is nowhere to accept or reject them from that entry. The tap should lead straight to those pending requests, where each can be accepted or rejected. Once any request is answered, the batch's students tab should show the new state. The batches list should also refresh when the tutor comes back, so counts and badges don't go stale.

Right now BatchDetailsActivity reads the batch code and, on first creation, calls viewModel.fetchBatchDetail. It builds its tabs from the saved order, using param_open_tab to pick which page opens. The intent extra PARAM_OPEN_TAB_JOIN is passed by the batch row's "asked to join" action, but this activity ignores it. The join requests need their own screen with Accept and Reject. That screen loads students with status "requested" and answers them through updateBatchRequests. It sets RESULT_OK as soon as one request is answered.

I'll launch that screen from onCreate with startActivityForResult and pass PARAM_BATCH_CODE, using a new request code REQUEST_JOIN beside REQUEST_TABS_SETTINGS. The launch runs only when savedInstanceState is null, the same guard the detail fetch uses. That way a rotation or process restore doesn't open a second copy on top.

I'm choosing a separate activity over a new tab. The tabs come from a user-configured order, and a pending-requests list doesn't fit there.

In onActivityResult, a RESULT_OK for REQUEST_JOIN should do two things. It reloads every attached BatchStudentFragment, since it may or may not be created yet depending on tab order. It also calls setResult(12322) so the batches list knows to refresh. I'm reusing that code on the assumption the caller already checks for it. That still needs a look at the batches list.

If the tutor backs out without answering anything, nothing reloads. A test should check three things: the requests screen opens only when the flag is set, it does not open again after recreation, and an answered request leads to both the fragment reload and the 12322 result.